A "Fixed" product tax is charged only once per cart line, no matter the quantity. Buying three units of an item with a fixed tax of 2 adds 2 in tax, not 6. For tax-inclusive items the line total even falls below the shelf price. Fixed tax should apply per unit, whether inclusive or exclusive.

In the per-product loop of `CartHandler`, a non-percent tax is already treated as per-unit on the price side. For an inclusive product, `price -= rate` takes the rate out of the unit price, and `amount` is then `quantity * price`. `lineTax`, though, is just `Helper.currencyConverter(rate, context)`, a single charge for the whole line. An exclusive line of 3 × 10 with a fixed tax of 2 therefore gets 2 in tax instead of 6. An inclusive line loses 2 per unit from `amount` and only gets 2 back, so it comes to 26 instead of 30. The percent branch is fine because it scales from `amount`.

The smallest consistent fix is to multiply the fixed branch by `quantity`. I am leaving the converter call and the zero-rate and percent branches as they are. A test should have one exclusive and one inclusive product, each priced 10 with quantity 3 and a fixed tax of 2. It should assert total tax 12 and a rounded total of "66.00", which means the inclusive line keeps its full shelf price.